The int-backed enums such as ShareChannel, AudioModel and ActType build their int-to-constant lookup maps through different brick utilities, so the same job has several names. Make them all use one shared helper, so the pattern reads the same everywhere and there is one place to keep.

Right now ShareChannel fills its static instanceMap with EnumIdMap.createIntMap. AudioModel and ActType do the same job with IntEnumMaps.mapByInt. Each one maps a constant's toInt() value to that constant, and the lookup returns null for an unmatched int. Having two helpers for one purpose is the problem. Readers have to check that they really behave the same, and any fix has to be made twice. I'm pointing every enum at IntEnumUtils.toInstanceMap and changing only the import and the initializer. I'm not inlining a loop over values() in each enum, because that would copy logic the shared helper should own.

Before switching, I need to confirm that toInstanceMap keys on toInt() the same way, and that it returns null, not an exception, for unknown ints, since the javadocs promise null. The ActType comment notes that duplicate numbers would collide, and I should check how the new helper handles that. Other enums that still use either old helper probably need the same edit, and the old utilities may then be removable. A test should check that each constant round-trips through its int and that an unmapped value such as 9 for ActType still returns null.